The stream-decoding class has several misspelled or oddly cased local variable names. There is streampdateFlag, and dataLegth appears in both the video and the audio paths. AudioInfoHeaderLength and Audiotimestamp start with a capital letter, unlike the camelCase used everywhere else. These names make the header-parsing code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be spelled correctly and follow the usual Java local-variable style. Behaviour must not change: the same fields are read in the same order, with the same checks and the same calls to the decoder and sink.

In its run loop, the stream item reads a frame header out of frameBuffer2 and branches on streamType, where 1 is video and 2 is audio. Several locals hold header fields, and their names are misspelled or wrongly cased: streampdateFlag, dataLegth in both branches, AudioInfoHeaderLength and Audiotimestamp. Each of these locals is written by a readShort or readInt, so every read has to stay exactly where it is. Those reads move the buffer's position forward, and dropping or reordering one would misalign every field parsed after it.

I will rename each one in place: streamUpdateFlag, dataLength, audioInfoHeaderLength and audioTimestamp. I am not taking the chance to remove the reads that are never used or to collapse them into skips. That would change code that now only names its bytes, and it mixes a cosmetic cleanup with a change to how the header is parsed. The same goes for the comments on drop-versus-truncate and on reusing decodeBuffer: they are correct and stay as they are. The sibling classes are getting the same kind of spelling cleanup, so this fits a wider naming pass rather than being a one-off.

The places that need care are the ones where dataLength is more than a passive local. In both the video and the audio branch it is used in the bounds check (dataLength >= 0 && dataLength <= decodeBuffer.length). It is then passed to P2PGetResultByteData. In the audio branch it is also passed to queueAudio as the explicit length. Each of these uses has to be renamed consistently so that no reference is left pointing at the old name. Both branches declare their own dataLength in separate nested scopes, as they did under the old name, so the rename introduces no shadowing and no duplicate declaration. A compile is enough to catch any reference I miss.

A test for this change should confirm that nothing in the output changes. For a recorded video frame, the same decoded bytes should reach queueVideo, still with the header's width and height. For an audio frame, queueAudio should receive the same byte count. An oversized or negative length should still be dropped in both branches rather than copied.